The shared test helper that returns the next started screen reads it immediately and fails if nothing has started yet. When a screen is launched only after an asynchronous answer, tests break or have to keep their own waiting helper. The shared helper should wait until a screen of the expected class has started, and then return it.

Right now `next(screen, expected)` in AppTestBase calls `getNextStartedActivity()` once and asserts on the class name. If the activity starts only after a background answer arrives, the intent is null and the call throws instead of reporting a clear mismatch. MeetingBookingTest works around this with its own private `next(from)`. That helper awaits any started activity and then builds whatever class the intent names, via `Class.forName` and an unchecked cast. So the waiting logic and the class check live in two places, and the private copy does no class check at all.

I'll make the base `next` use `await` until `peekNextStartedActivity()` is non-null and names the expected class. Only then does it pop the intent with `getNextStartedActivity()`. Peeking first means the queue is consumed only on a match. If another activity is started after it, it sits at the head of the queue, so the wait probably runs out and fails rather than returning the wrong screen. The `assertEquals` import is no longer needed.

In MeetingBookingTest I'll replace the private helper with `open(from, screenClass)`, which builds the screen from `next(from, screenClass)`. Each call site then names the screen it expects, such as RentTimeActivity, MeetingRentActivity, CalenderActivity and PayOrderActivity. The tests should show that a screen started after an async answer is found, and that a screen of the wrong class fails the wait.